Two weekday lookups in ChecksumHelper are hard to read. One is a switch and the other is an if/else chain, and both compare Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to remember that 1 means Sunday and 7 means Saturday. The first lookup even needs a comment about "field 7" to explain this, and the second stores the value in a vaguely named local. I'd like both lookups to say which weekday each branch handles, so that no comment is needed to decode them. The string returned for any given date must not change.

Both methods build a Calendar from the month and day, read DAY_OF_WEEK, and pick a fixed string per weekday. The first uses a switch with case labels 1 through 7. Above it sits a comment saying field 7 is DAY_OF_WEEK, running from Sunday as 1 to Saturday as 7. The second method keeps the value in a local called dayVar and tests it in an else-if chain against the same integers, ending in a final else for anything outside that range. Nothing is wrong with the results. The problem is only that the meaning of each number lives in a comment or in the reader's memory.

The Calendar class already defines SUNDAY through SATURDAY with exactly these values, 1 through 7. So I can use those constants directly in the case labels and in the comparisons. They are compile-time int constants, so they are legal as switch labels, and the compiled comparisons stay the same. I could have left the numbers and expanded the comments instead, but comments drift from the code. The named constants make the mapping checkable at a glance. In the first method, that makes the "field 7" comment redundant, so I'll drop it. I'll rename dayVar to dayOfWeek so the local says what it holds.

I won't touch the order of the branches, the strings they assign, or the final else in the second method. The comment above that method also stays. It still usefully notes that the final else is only reached for an out-of-range value, which the constants don't express. I'm leaving the switch and the if/else chain in their current shapes rather than merging them into one form. Changing control-flow structure isn't needed to fix readability, and keeping the structure makes the rename easy to review.

A test should pin one date for each of the seven weekdays in each method and assert the exact string returned. That way, a mistyped constant or a swapped branch would show up at once. Because SUNDAY through SATURDAY equal the old literals, any expected values recorded before this change should pass unchanged afterward.